The in-call screen's public fields have misleading names. `isPrimaryCall` really means the call in front is a conference. `pendingNumber` holds the status text, and `avatarView`/`avatarDrawable` hold the background picture. `subtitleLabel` is the caller-name label, and `proximityHelper` is the app preferences. Readers misjudge what the dispatch code does because of this. The fields should carry names that match their documented meaning, with behavior unchanged.

In `DispatchTask`, the caller-details branch checks `isPrimaryCall`. When that flag is true it only refreshes the UI, and the comment above it talks about a "primary call". The field's own javadoc in `PrenetPhoneCall` says it is true while the call in front is a conference. The code reads as if single-caller details are skipped for the primary call, which is the opposite of what the flag means. The same mismatch runs through the other names. `pendingNumber` is documented as the status text ("Incoming call", "Calling…"), yet the detail line prints it in front of the number. `avatarView` is bound to `call_background`, and `avatarDrawable` is loaded from `in_call_thumb`. `subtitleLabel` is `caller_name`. `avatarImage` is `avatar_container`. `proximityHelper` is just the `AppSetIdState` preferences.

I'm doing a pure rename to `isConference`, `statusText`, `backgroundView`/`backgroundDrawable`, `callerNameLabel`, `avatarContainer` and `appPrefs`, with no logic change. I'm not changing the code to match the old names, because the javadocs and view IDs already agree on the real meaning. Every reader has to change together. That covers this task, `PrenetPhoneCall`'s `onCreate` and its `InCallController` construction, and `ConferenceCallUpdater`. Anything else that reads these public fields probably needs updating too, and a project-wide search should confirm it. The "primary call" comment here also needs rewording to match. A test should check that with the conference flag set, the name, number and photo are not applied. With it clear, a null name shows the number as the caller name and the status text alone as the detail line.